The mapper classes in app.core, PayoutMapper among them, implement an unclear single-method interface, lZ, whose method is ˏ. That hides their role as stream mapping functions and keeps them from being handed straight to RxJava operators. They should be plain RxJava Function implementations with the same mapping behaviour.

PayoutMapper holds a KapuPayoutFragment. Its single method casts the incoming object to GroupWallet and returns KapuPayoutFragment.fetchPayout(fragment, groupWallet). The problem is only the contract it declares. lZ and ˏ say nothing about intent. Probably lZ just mirrors io.reactivex.functions.Function with a different name. I'll have PayoutMapper implement Function and rename the method to apply, keeping the body and the raw Object signature as they are. I could wrap lZ in an adapter instead, but that only adds an indirection. Implementing Function directly lets the instance go straight into map or flatMap.

The same swap has to happen in every other lZ implementer: the profile mappers and suppliers, MessageMapper, LightRoomMapper, the Kapu transaction and payout-list mappers, and the rest. Call sites that invoke ˏ or expect lZ still need a look. So does whether lZ can be deleted afterwards. A test should pin down that apply on a GroupWallet returns what fetchPayout returns, and that any other input still fails the cast.